TileMap's field names are swapped: `rows` holds the map's width in tiles and `cols` its height. Every reader has to invert them mentally, and that invites bugs. The fields should mean what they say, with `cols` as the width and `rows` as the height. The behaviour of tanks, shells, the view and the crossing clear should not change.

Right now TileMap indexes cells as [x][y] and sizes it [rows][cols], so `rows` is really the width and `cols` the height. The class comment even has to explain the inversion. Tank's patrol limit, the shell parking y, the view clamping in TileMap and GameLoop's row-clearing loop all rely on this backwards meaning. I considered keeping the names and making the comments louder, or switching cells to [y][x]. Swapping the names is the smallest fix that makes them honest. The [x][y] indexing and every computed value stay as they are.

The RulesTest cases have to follow the rename. The patrol check should use `cols - 3` for the right limit. The view-edge test should compute `right` from `cols` and `bottom` from `rows`, because right is a horizontal bound and bottom a vertical one. With square maps the swap is probably invisible, so these assertions pin down meaning more than numbers. Tank, Car, Car2, GameLoop and GameTest also need the same swap wherever they read width or height.